The entity list binding does not build against the public data binding and fragment APIs. It calls members with unclear short names (a, L0, f0, x0, c, e), writes the containing-binding field directly, reads an SDK constant and builds a BackStackRecord by hand. It also misses the setVariable and onFieldChange overrides a binding needs, and its click method and empty-view type no longer match what the rest of the app expects. The binding should compile against the standard APIs. Tapping the fab should still open the entity filter screen, and back should close it.

Today EntitiesListBindingImpl declares its included empty-layout slot through includes.a with its arguments in an unusual order. The constructor casts slot 3 to EmptyEntitiesLayout and sets mContainingBinding on it by hand. executeBindings gates the fab tint on ViewDataBinding.SDK_INT, pushes the search query through setMessage and finishes with emptyView.L0(). Every setter calls f0(), which takes no property id, so I can't tell from the call which property it reports. handleClick gets a FragmentManager from the filter fragment through x0(), creates a BackStackRecord, calls doAddOp with op 1, then calls c() and e(). These names don't say what they do.

The cause is that the class is written against internals and unclear member names instead of the supported surface. Meanwhile the rest of the app has moved on. ClickCallback now lives in the callback package and its method is onClick. The empty layout's binding type is EntityInfoBinding, with setTitle. The sibling bindings use setIncludes, setContainedBinding, executePendingBindings and notifyPropertyChanged with BR ids. This file has to follow the same shape or it won't compile with the others.

I'll rewrite each call with its public equivalent rather than keep any of the internal plumbing. setIncludes takes the layout names first, then the indices, then the layout ids. setContainedBinding replaces the field write, and getBuildSdkInt() replaces SDK_INT. Each setter calls notifyPropertyChanged with its own BR id: adapterListener, icon, searchQuery, filter, selected or layoutManager. For the click, I could keep building a BackStackRecord, but that class and its op codes aren't meant to be used from outside the fragment library. I'll call getChildFragmentManager().beginTransaction().add(container, fragment).addToBackStack(null).commit(). x0() was probably the child manager, and c() and e() were probably add-to-back-stack and commit. The comment elsewhere says closing the filter pops the back stack, so the back-stack step has to stay. The entry has no tag, matching the null tag passed today.

I also need setVariable, which routes each BR id to its setter, casts the value, and returns false for ids it doesn't know. onFieldChange returns false because the binding observes nothing. handleClick becomes onClick, and the comments that name it change with it. The imports lose BackStackRecord and FragmentManager and gain rs.pelveno.app.BR.

Some behaviour must stay as it is. A null filter still makes the click a no-op. The fab still gets its click listener only on a full rebind, when bit 256 is set. The tint is still skipped below API 21. The old constructor skipped the field write when emptyView was null, and setContainedBinding probably handles null the same way, but that needs a look. onClick builds a new EntityFilterFragment on every tap, so repeated taps stack copies on the back stack just as they do now. The selected setter casts to Boolean, so a null value passes through setVariable. Any code that still calls handleClick, or calls setMessage on the empty view, needs a look.

A test should check that setVariable accepts each of the six BR ids and rejects any other. It should check that the search query reaches the empty view's title when bits 256 or 128 are set. Clicking with a null filter should change nothing. Clicking with a filter fragment present should add an EntityFilterFragment whose arguments hold is_entity_filter set to 1 into fragment_entity_filter_container. That transaction should be on the child back stack, so that popping it removes the filter screen.